The injection factory for the question statistics repository still imports its factory and provider interfaces from an unnamed package as Factory and Provider2, while the dependency injection library in use defines them as dagger.internal.Factory and dagger.internal.Provider. The same problem runs through sibling factories such as the feedback repository, the user data sync worker and the learning card history upload repository. Until they are fixed, these factories are not written against the injection library's own types. The factory should use the library's Factory and Provider types everywhere, and its behaviour and parameter order should stay as they are.

QuestionStatisticsRepositoryImpl_Factory implements Factory<QuestionStatisticsRepositoryImpl> and holds six typed providers: avocado account manager, API, IO dispatcher, statistics indexer, time and user repository. Its private constructor and the static create both take those providers in the repository's constructor order: dispatcher, account manager, API, user repository, time, indexer. Today Factory and its provider type come from an unnamed package and are named Factory and Provider2. That does not match the injection library, which defines dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap and nothing more. I import dagger.internal.Factory and dagger.internal.Provider in place of the unnamed ones. I then replace Provider2 with Provider in the six field declarations, the constructor signature and create's signature. The class keeps its name, keeps implementing Factory of the same repository type, and keeps the same field and parameter names.

I am deliberately not reordering anything. The doc comment says parameter order in the constructor, create and newInstance follows the repository constructor, not field declaration order. The fields are declared in a different order from the parameters, which looks like an invitation to tidy up. Doing that would break the alignment the comment protects. Several parameters differ in type, but callers pass providers positionally, so keeping the sequence untouched is the safe choice.

The same rename has to land across the other factories in this batch, or the project ends up mixing both provider types. The feedback repository factory and the user data sync worker factory make the same Provider2-to-Provider swap. The learning card history upload factory is odd: its provider type is named z22, and it implements z22 rather than a Factory. It changes from z22 to dagger.internal.Provider. I still need to look at the rest of that class, and at any component or module code calling these create methods, to be sure every argument is already a dagger.internal.Provider. That matters especially where a javax.inject.Provider might be passed instead.

For a test, I would build the factory through create with stub providers returning distinct instances. Then I would check that get() yields a new QuestionStatisticsRepositoryImpl each call, since the class comment says no instance is kept. I would also confirm that each dependency reaches the intended constructor slot, which pins down the ordering against accidental swaps. Beyond that, a successful compile of the injection graph is the main signal that the type change is complete across all factories.